The native ad render interface exposes the inflated layout through a method called getBannerContainer2, which sits beside getBannerContainer and is easily mistaken for a second banner container. It should get a name that says it returns the root of the inflated layout, so callers and tests read clearly.

NativeAdRender declares getBannerContainer2, whose doc comment calls it "the inflated layout". BannerNativeRender implements it by casting and returning the same bannerContainer field. During binding it stores the result in a local named bannerContainer2 and passes it as the second argument to nativeAdData.registerContainer, alongside bannerContainer. The "2" suffix says nothing about what the view is and suggests a second container, which misleads anyone reading the registerContainer call. I'll rename it to getRootLayout, matching the doc comment, and keep the generic signature and the cast so behaviour does not change.

The interface, this abstract render and the local variable all change together. NativeAdViewsTest calls it after bindData to look up the title and button text, so that call gets the new name too. Other implementers or callers of NativeAdRender elsewhere in the project still need a look, because anything left on the old name will fail to compile. The existing test already pins down the behaviour: the returned root holds the bound title and button text.